The activities and the interstitial ad callback are still typed against a project-local base activity class that is being retired. The app's screens should extend the standard AndroidX AppCompat activity. The ad callback should accept any such activity, so nothing depends on the old wrapper anymore.

InterstitialAdCallback stores the activity it was built with in a public final field. Its constructor takes that activity plus an int kind, and both the field and that parameter are typed as compat.BaseActivity. ParaActivity, QuranMainActivity, SurahActivity, SplashActivity and SettingsActivity are moving to extend AppCompatActivity directly. If the callback keeps requiring BaseActivity, those activities can no longer be passed to it and the build breaks. The simplest fix is to widen the field and constructor parameter to AppCompatActivity. I could have kept BaseActivity as a thin alias, but that would leave the indirection in place, and the goal is to drop it.

The callback references ParaActivity and SettingsActivity. Any casts or instanceof checks it makes on the stored activity probably still work, since those classes now extend AppCompatActivity, but that is worth a look. Every construction site and any remaining BaseActivity import also need a look elsewhere in the project. A compile of the whole module is the real test. After that, a check that an interstitial created from each activity still fires its callback path.